The assignment edit screen shows the title/summary block and the 分类/标签/年级 block twice. One copy comes from the list's header and footer, and the other from the layout's own blocks, which nothing reads. Users should see only one of each, so they don't fill in fields that are ignored.

In CAssignmentEditActivity, the title, summary and the 分类/标签/年级 pickers live in m_header and m_footer, which are added to m_listview as its header and footer views. The inflated layout also carries its own ll_reel_edit_head and ll_reel_edit_foot blocks, and these stay visible. The screen therefore shows duplicate inputs, and the layout's copies are never read back. I could strip those blocks out of the shared layout, but it probably serves other reel-edit screens, so that needs a look first. Setting ll_reel_edit_head and ll_reel_edit_foot to GONE in this activity, just before the header and footer are attached, is narrower and leaves the layout alone.

The instrumented test in CHomeWorksActivityTest should pin this down. Once the form is loaded with the post's title, it should assert that neither layout block isShown. After that, the existing type-title-and-publish steps still have to pass. That shows the visible et_title is the one the activity reads.